The union type classes index their member arrays with casts like `(int) 0L` instead of plain int literals. This is noisy, obscures simple constant indices, and is inconsistent with normal Java style. The indices should be written as ordinary int literals, with member order and behavior left unchanged.

In `LlmResponseUnion`, `createMembers` and `createOriginalMembers` fill their `Type[]` arrays by writing to `memberTypes[(int) 0L]`, `[(int) 1L]` and `[(int) 2L]`. The slots get `LlmToolResponse`, `LlmChatResponse` and `LlmInvalidGenerationError`. Casting a long literal to int yields the same constant index, so the cast adds nothing and makes a fixed-position assignment look like a conversion that could lose range. Sibling union classes such as `ExecutionResultUnion`, `JsonOrErrorUnion` and `ChatMessageUnion` use the same pattern, so I am fixing them all together rather than making this file the odd one out.

Each index becomes a plain int literal with the same value. Member order and the right-hand expressions stay as they are. That matters because several of these classes carry comments saying index order decides member order, and some read `ChatMessageArray.arrayType` directly. The change is purely syntactic and compiles to the same constants. Existing union type tests should still pass with member order unchanged. The code that produces these classes probably needs a look too, so the cast does not come back.